The login-related screens (code login, verification-code login, reset password, forgot password and likely others) still compile against the old shared base-activity package, the old network error helper and the old generated binding package. The common layer has since been reorganised under new packages with get-prefixed accessors and renamed helpers, so these activities no longer line up with it. Bring the login flow onto the current base activity, error handler, binding location and toast/request-tracking API. Behaviour must stay the same: same validation toasts, progress dialog, request tags and failure handling.

LoginCodeActivity, which despite its class name handles password login, extends the base activity from app.common.ui.base. It pulls ActivityLoginCodeBinding from app.client.shop.binding and ErrorHandler from app.common.net. In onCreate it clears the top bar through topViewManager().topView() and inflates its binding into containerView(). The validation path calls DialogUtils.showToastById with string resource ids for a bad phone, an empty password and an unchecked agreement. The login call is registered through addRequestCallToMap under the tag "serviceuserlogin", and failures go to ErrorHandler.handleRequestFailure.

The common layer these names point at has moved and been renamed. The base activity now lives at core.ui.activity.BaseActivity. ErrorHandler lives at frame.helper, and bindings are generated under app.binding. The base class exposes getTopViewManager().getTopView(), getContainerView() and addRequestCall, and the error entry point is handleError. On DialogUtils, the resource-id toast is reached through showToast, and that same method already takes a plain message string later in this file. So the fix is a straight rename pass. Keeping local shims or adapter methods with the old names would only hide the move and leave two vocabularies in the codebase, so I'm not doing that.

What must stay untouched: the "serviceuserlogin" tag, the order of the checks, the early returns, the progress dialog text, and the success handling through LoginManager and UserUtils. The fallback toast "网络异常，请稍后再试" for an empty response message also stays. I have to make sure the int overload of showToast resolves to the resource-id variant and doesn't show the number as text. That's worth checking in DialogUtils, because the lambda also calls showToast with a String.

The same edits apply to LoginActivity, ResetPwdActivity and ForgetPwdActivity. ForgetPwdActivity already imports its binding from app.binding, so it only needs the base and error-handler imports. Other activities that use the old names probably need the same pass, so I'll search the project for addRequestCallToMap, showToastById and the old packages. As a test, I'd run each validation branch and confirm the right localized string appears. I'd also force a network failure and confirm handleError is reached while the progress dialog still shows, as before.